When an episode finishes downloading and autoplays, playback should begin at the start position saved for that file before the download, or at the live position if the player was already on that file. The autoplay PLAY request currently forces its own seek value, which it should not.

In the download-complete receiver, when autoplay is requested and fromUri, cacheService and playlist are set, the code saves the PLAYING state. If audioService is on this same file, it also saves audioService.getCurrentPosition(); otherwise seekTo stays -1 and only the state changes. It then reads cacheService.getInt(fromUri) back and puts it on the PLAY intent as the SEEK_TO extra. That explicit seek duplicates what the cache already holds, and it probably conflicts with how the service picks its starting point. I still need to check how AudioService handles PLAY without SEEK_TO.

I will drop the SEEK_TO extra and let PLAY start from the cached start position. I will also reword the comment to say so. The same block exists in the other episode activities, so each one needs the same edit. A test should cover both cases: a start position saved before the download, with the service on another file, and the service already on this file.